Activities reach their loading dialogs, Rx disposal and string lookups through several local helper packages. Each screen does this differently, and the helpers use cryptic names such as `c.J`. The internet-access-type screen should follow the shared project conventions so the screens stay consistent and readable.

The activity imports `addTo` and `createLoadingDialog` from an `ext` package. In `initData` it builds its loading dialog with `createLoadingDialog(c.J(this, R.string.product_router_loading_querying))` before calling `viewModel.getTopology`. Sibling screens use other packages for the same jobs (`extensions`, `RxUtils.createLoadingDialog`, `showLoadingDialog`), so the same thing is spelled several ways. I'm moving every screen onto one path: RxJava's own `io.reactivex.rxjava3.kotlin.addTo`, `app.dialog.RxUtils.showLoading` for the dialog, and `c.getString` for the string lookup. I choose these over keeping the `ext` helpers because other screens are converging on them too.

Order matters here. The comment says the dialog has to exist before `InternetAccessTypeHandler` runs, so the assignment must stay ahead of `getTopology`. I still need to check that `showLoading` returns a `LoadingDialog` in the same state `createLoadingDialog` did. Any remaining `.addTo(disposables)` calls in this file should resolve to the RxJava extension without other edits. A test should confirm the dialog is non-null when the handler runs.